When the sign-in screen is already open, for example from the boot screen's "sign in here" link, and an in-session action launches sign-in again, the existing screen is brought forward but keeps acting as a boot-up sign-in. The in-session caller's completion never runs. The screen should adopt the sign-in type of the most recent launch, so a successful sign-in completes the way that launch asked.

startActivityReorder puts the sign-in type into the intent extra "sign_in_type", stores the callbacks statically, and launches with FLAG_ACTIVITY_REORDER_TO_FRONT. When an instance already exists, Android brings it forward without running onCreate. mSignInType therefore keeps whatever onCreate read the first time, and the javadoc even states this as intended. The static callbacks are replaced on each launch, but onSuccess probably chooses between them by mSignInType. So a BOOTUP instance reused for an INSESSION request ends up on the wrong path. I could drop the reorder flag and let a fresh instance start. That would stack a second sign-in screen and lose the first screen's typed email. The better fix is to override onNewIntent: call setIntent and re-read mSignInType from the extra. The javadoc then needs updating to say onNewIntent gives the instance the new type.

The existing test builds the activity with the next(host, SignInActivity.class) helper. I'll switch it to keep an ActivityController so I can deliver the second intent through newIntent on the same instance. That scenario should leave the email from the earlier wrong-password attempt in place. After a correct password the screen should finish, and the INSESSION callback should have run.